The calendar bridge listener that adds events from the web page depends on an unclearly named helper, t_2.l, to turn the event's start and end strings into dates. It also registers its permission-result callbacks in a way that may replace callbacks other listeners on the same host rely on. Dates should be parsed with a standard, readable parser in the RFC3339_FORMAT pattern and the host time zone, and the listener's callbacks should coexist with other listeners'.

Today the listener parses event.startTime and event.endTime through t_2.l(it, RFC3339_FORMAT, tz). That name says nothing about its behaviour, and I would rather not depend on it. I'll build a SimpleDateFormat from RFC3339_FORMAT, pin it to Locale.US so device language can't affect parsing, set its timeZone to the default tz already computed, and call parse. SimpleDateFormat isn't thread-safe, so I create one per value rather than sharing a field. It is slightly wasteful, but these calls are rare. The existing check stays as it is: if startDate is after endDate, it throws InvalidParameterException with the same message. parse throws ParseException on bad input. I still need to check whether the helper reported failures differently and whether callers handle that exception. I also need to confirm that RFC3339_FORMAT is a pattern SimpleDateFormat accepts. I'm also importing the handler's CalendarEvent under the alias CalendarEventEntry, probably to avoid a name clash with another CalendarEvent in this file.

In attachWebView the listener calls mIWebViewHost.setActivityCallbacks. If that holds a single slot, a later listener can overwrite ours and drop onRequestPermissionsResult. I'll switch to addActivityCallbacks, assuming WebViewHost provides it, so several listeners can register. Tests should pin down three things: a known RFC3339 string parses to the expected instant in a fixed zone, a start time later than the end time throws InvalidParameterException, and permission results still reach this listener when another listener has registered callbacks too.